The column-selection code in the certificate filter screen, and the similar code in the learning team screen, uses local names that mislead readers. A loop variable called `i` holds a whole row model, not an index. A list called `myCheck` actually holds the unchecked column indexes. Names like these make the checked/unchecked logic easy to misread. The goal is clearer names with identical behaviour.

In submitSelection the loop over selectionList names each ProfileSelectionModel `i`. That suggests an integer counter, but the code reads `i.isChecked` and `i.index`. When loading preferences, the split of `columnPrefCourse` is stored as `myCheck`, even though the comments say these are the indexes to clear. I'll rename them to `item` and `uncheckedArr` so the names match what the nearby comments describe: checked rows go into the result list, and unchecked ones go into "column_references". This is a pure rename. The split, the empty-entry skip and the comma handling stay as they are.

The other activity gets the same treatment. There `position` holds a found model, not a position, so it becomes `model`. The `selectedString` temporary, which actually holds unchecked indexes, gets inlined into the hashMap assignment. Because nothing changes in behaviour, any existing tests should still pass. A useful test would pin down that unchecked rows 2 and 5 produce "2,5", and that an empty preference string clears nothing.